HyprStatusResult handles its trace id inconsistently. Resetting the result leaves the old trace id in place, and copy() drops it, so a copied result loses the trace id needed to follow a request. The class also carries version-rules state with a getter and setter that no longer belong on a status result. Reset and copy should both treat the trace id like every other field, and the version-rules state should go.

Right now the reset routine clears the HTTP exception error code, success payload and failed AAID, but it never touches mTraceId. A reused result therefore keeps the previous request's trace id. copy() also duplicates those fields without mTraceId, so a copy has a null trace id even when the original has one. Both omissions probably came from the field being added later than the others. The fix is to clear mTraceId in reset and carry it over in copy, next to the fields already handled there.

I'm also removing mVersionRules, getVersionRules and setVersionRules, along with the HyprVersionRules import. The field was never reset or copied either. Rather than patch it too, I'm dropping it, since version rules describe the app profile, not a status outcome. Callers of those accessors elsewhere in the project still need checking, because they would stop compiling. The class is Serializable, so removing a field could affect previously serialized instances if any are stored. Tests should check that copy() keeps the trace id, and that a reset result's trace id is null.